The team standing row binding sets its ten text fields through an opaque helper called `i.h.b.e_2.M`. Nobody reading the class can tell what that call does or whether it behaves like the standard data binding text setter. The same helper appears across the other generated-style binding classes in `app.databinding`. The standings row should set each text view through the ordinary, recognisable data binding text adapter, so the code is readable and maintainable and matches how the other bindings are being brought in line.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the binding pushes ten strings into their text views: goals against, draws, losses, played, points, position, promotion, goal difference, wins and team name. Each goes through `i.h.b.e_2.M`. Its name says nothing. The text views and value arguments are the natural ones for a "set this text" call, so I'm treating it as the text setter. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter a data binding `android:text` expression resolves to. It only updates the view when the text actually changes, and it tolerates null. Switching to it keeps the per-field arguments and the dirty-flag guard exactly as they are and only needs one new import.

I'm keeping the call-site shape rather than replacing it with direct `setText` calls on each view. That keeps this class consistent with the sibling bindings that get the same treatment, and it keeps the change-only update behaviour. Null inputs still need to come through as empty text. The string fields are null when the team standing is null, so that has to keep working. Other bindings use a second opaque helper for visibility and images, and those need a separate look. A test should bind a standing, check all ten views show the expected strings, then rebind with null and confirm the row clears.